Opening a downloaded poster from the second poster adapter is unreliable. An encrypted poster zip gets its password from the wrong preference. When the template JSON holds several templates, each one ends up with the items of every template. If the new zip lacks a background, gradient, JSON or overlay file, the previous poster's file is reused. The check that decides whether to open the editor compares counts that do not belong together. This adapter should extract, parse and open posters the same way the other poster adapters now do.

Right now `extractPosterZip` opens the download with `ArchiveFile`. If the archive needs a password, it reads it from `PrefsHelper.prefFileName`. That looks like a file-name key, not the zip password key. The other poster adapters are moving to zip4j's `ZipFile` and read `PrefsHelper.KEY_ZIP_PASSWORD`, so I want this adapter to match. That means using `isEncrypted`, passing the password as a char array to `setPassword`, calling `extractAll`, and catching `ZipException` in the extract task where it now catches `ErrorCodeException`. If the key is unset, the empty-string default becomes an empty char array. The rest of the method stays as it is: the `poster_` prefix stripping, the folder creation and deleting the zip afterwards.

The model classes (`FrameCoords`, `FrameEntry`, `FrameTemplate`, `ImageItem`, `StickerItem`, `TextStickerItem`) are moving from `app.sticker` into `app.posters`. The sibling adapters and the new `PosterMakerEditorActivity` import them from there. I need to update the imports and call the accessors under the names those classes use there. These include `getIndex`/`setIndex` on `FrameEntry`, `setPosterBgColor` and `setStickerItems` on the template, and `setPointFs`/`getPointFs` on image items. The text sticker setters become `setTextAlpha`, `setBackgroundAlpha`, `setBackgroundColor`, `setTextName`, `setBackgroundDrawable` and `setTextAlignment`, and the sticker setters become `setType` and `setStickerUrl`. On `PosterData`, `setMaskFiles` and `setPosterImageFiles` replace the old setters, and the frame loaders read `getMaskFiles`/`getStickerFiles`. I still need to check that every renamed accessor exists with the expected type in `app.posters`.

The real parsing bug is in `parseFrameJson`. The `imageItems`, `stickerItems` and `textItems` lists are created once, before the loop over `framestemplates`. Every template then gets the same three list objects, and each one keeps growing across iterations. With more than one template, `shapeItems.get(0)` holds every template's items. The fix is to create fresh lists at the top of each iteration. I considered copying the lists when they are assigned to the template, but a new list per template is simpler and leaves nothing shared.

The stale-file problem comes from the extract task. It fills `PrefStore` keys like `store_background`, `store_gradient_bg`, `store_json` and `store_overlay` only when the matching file is found, and then builds `PosterData` from whatever those keys hold. A poster without one of those files silently inherits the last poster's path. Before scanning the extracted folder, I'll reset those four keys to an empty string, so a missing file reads as empty. The reset only runs when the folder actually has files.

The readiness check in `onPostExecute` compares the second-frame file count with the template's text item count. With the shared lists, that text count was inflated anyway. The meaningful pairing is sticker files against the parsed sticker items: `getStickerFiles().size()` against `getStickerItems().size()`. I'll also guard `loadingDialog.dismiss()` against a null or already hidden dialog. The task can finish after the dialog has gone, and then an unconditional dismiss probably fails.

Tests should cover several cases. Parsing JSON with two templates should give each template only its own image, sticker and text items. An encrypted zip should extract with the password stored under `KEY_ZIP_PASSWORD`. Extracting a poster without an overlay right after one with an overlay should leave the overlay path empty. The editor should open only when the sticker file count equals the first template's sticker count. Finally, `onPostExecute` should not throw when the dialog is already dismissed.